The running-auction page shows every price a hundred times too large. The expected price, the current bid, the top bid and each bid row come out in minor units (cents), while the other auction pages show whole units. Decision makers could misread the offers. The page should show whole units like the rest.

In LoadDataCoroutine, the store's values go straight into state. Each bid's price becomes a VolvoBidItem as is. The top bid's offer becomes both currentBid and topBid. The expected price's amount becomes expectedPrice. The store keeps these in minor units, so nothing scales them down. I'll divide by 100 where the state is built, not inside PriceFormatter. The formatter is probably shared with the other auction pages, which already pass whole units, so changing it there would probably break them. Bid prices and the expected amount are nullable and need null-safe division. The top bid's offer is used without a null check and can be divided directly. isUnderBid compares the raw expected amount with the raw offer. Both are still in minor units, so that comparison stays consistent and I'll leave it alone. Integer division drops any sub-unit remainder, which is all a whole-unit display can show anyway.

The test opens an auction with an expected price of 2350000 EUR and one bid of 2000000. It gets PriceFormatter from GlobalContext so that the expected text matches the app's own formatting. It waits until the formatted 23500 appears. Then it asserts that the formatted 20000 appears exactly twice: once as the current bid and once in the bid's row.